Several settings dialogs (the help dialog, the sideload panel and the fixed-width OK dialog) still use old names for the shared overlay plumbing. Other code, such as SearchController, already reads OverlayDismisser.pendingSessions, and the overlay helper on MediaHelper2 is being renamed throughout the project. This class is now out of step with the rest and probably no longer builds. Bring these call sites up to date so every dialog opens, closes and restores focus exactly as it does now. No behaviour should change.

Each dialog in SettingsActions builds its layout and then reads OverlayDismisser.instances into a local LinkedHashSet that is never used afterwards. It then calls MediaHelper2.showOverlay$default with the activity, the content view, FrameLayout layout params, a dim amount, a boolean, an optional view, a close action and a trailing int: 312 for the two OK dialogs and 368 for the sideload panel. The returned OverlayDismisser goes into a holder or, for the sideload panel, into sideloadPanel.callback. The sideload path also posts a PanelRunnable of kind 0 to the overlay's target view once it exists.

The cause is a naming mismatch, not a logic fault. The static set on OverlayDismisser is referred to as pendingSessions elsewhere. The helper is being called as plain showOverlay in LoginActionTask and SearchController, and DpadKeyListener is moving from instances to pendingSessions as well. The unclear name showOverlay$default does not describe what the method does. The posted task for the sideload panel likewise needs to point at UiTask3 with the same kind and panel arguments. I should still look at whether PanelRunnable remains anywhere else before deciding what happens to it.

I will rename at the call sites rather than keep forwarding aliases for instances and showOverlay$default. Aliases would leave two names for one thing, and the rest of the project is already moving to the new ones. I also want to keep the seemingly dead read of the set into overlays, overlays2 and overlays3. Reading the static field probably makes sure OverlayDismisser is initialised before an overlay is shown, and dropping it is a separate question from a rename. Every argument stays as it is, including the 312 and 368 values, the 0.8f dim for the sideload panel and the 0.0f for the others, and the ViewRunnable and SideloadAction close actions.

Ordering matters in the OK dialogs. The click and key listeners reach the overlay only through valueHolder and valueHolder3, so the assignment must stay immediately after the show call. For the sideload panel, the target can be null, and the null check before posting has to stay. The SideloadAction of kind 2 that is passed as the close action is what clears submitted and unregisters the panel from RemoteInputServer. If that wiring is lost, the panel stays registered after the overlay closes.

A test should open each of the three dialogs and check the following. The overlay appears with the expected width: clamped for the help dialog, a fixed 320dp for the other OK dialog, and 520dp scaled for the sideload panel. Pressing OK dismisses through the holder. Closing runs the given close action, so focus returns for the ViewRunnable cases. Closing the sideload panel after a submit leaves submitted false.